When a queued flush fails on one object, the objects queued before it are rolled back but are already gone from the queue, so they are silently lost. Only the bad object should be dropped; the rest should be stored by the next flush. The always-running committer thread also keeps the JVM from exiting, which it should not.

Right now commitObjects removes every entry in a finally as it hands it to the broker. When one store throws, commitTransaction is skipped and closing the broker rolls back the earlier entries, but they have already left the queue. I want to remove only the failing entry in the catch, so one bad object still cannot block every later flush. I also want to clear m_objectsToStore only after a successful commit, and to catch a PersistenceBrokerException from the commit itself. The committer starts in the static block as a non-daemon thread, so it keeps the JVM alive. Making it a daemon is enough, because the shutdown hook still flushes what remains. After that, the comment in Example about the thread never ending is out of date.

In the test I queue three fruits with the committer flag on. The middle one's name is too long for its column. I then call the private commitObjects twice through reflection. The first call probably logs and rolls back, and the second should store exactly one apple and one pear. A reflective check on m_committerThread pins down that it is a daemon.